Songs, authors and song-author entries do not answer the shared item questions the same way. A song-author entry cannot say whether it counts as a system entry. Listings that treat all of these alike by name need every entry to answer consistently.

Today SongAuthorEntry overrides an accessor called getAuthorOrThrow that returns the loaded Author. It throws when only the guid is present and no author object is loaded. The entry already implements ActivityFlag and has isActive, but it gives no system answer of its own. The shared item contract is being renamed. Author's toSong and self become getSong and getSecondary, and a name-plus-system shape is being introduced. So this entry has to follow the renamed accessor and also supply a system flag.

I keep the throwing behaviour of the accessor as it is and only rename it. Callers that relied on the throw when no author is loaded still get it. For the system flag, I delegate to isActive, not to a separate field. Author and GsSong tie the two flags together the other way round, so all three agree. A test should check that a song-author entry reports system exactly when it is active. It should also check that the renamed accessor still throws when only a guid is present. Other implementers and callers of the old names probably need updating too.